The backup page is unreachable and does nothing. The More tab's settings hub has no "پشتیبان و بازیابی" entry. The backup screen itself renders an empty list. Saving to a file throws away the picked location, and both confirmation dialogs have no title, text or working confirm button. Users need to see when they last backed up, save a backup to a file and restore one, manage the versions kept on the device, switch automatic backup on or off, and set up the Telegram bot. Without this there is no way to protect or recover business data.

Today `BackupScreen` already reads the version list and the last backup time, keyed on `refreshKey`, and it holds flags for auto backup, media inclusion, busy message, the two pending dialogs and the Telegram token and chat id. None of this reaches the user. The `LazyColumn` has no items. The `CreateDocument` launcher's callback ignores the Uri it gets. Both `AlertDialog`s have empty confirm buttons, titles and text. In `InvoiceSettingsScreen` the hub lists assets, template, inventory, speech and account, but no backup section, so the page cannot be opened at all.

I'll fill the screen with the existing backup cards: the last-backup item with its button, the save/restore-from-file block, the list of kept versions, the automatic backup toggles, the Telegram support text and the Telegram card. These cards write back into screen state. They set the busy message, bump the refresh counter, set the pending dialogs and toggle options. So they need the state holders themselves, not values. For that reason I'm turning each `var x by remember { mutableStateOf(...) }` into a `val xState = remember {...}`, keeping a delegated `var` alongside where the screen still reads or writes it directly. The casts to the `H.d0_2` and theme types on the way into the cards are what their constructors expect. Why the holder type has that name is unclear to me. I'll also add a plain-remembered flag for whether the Telegram BotFather guide is open. It resets like the other dialog flags, while the token stays in `rememberSaveable`.

The two pending slots are used the opposite way from their names. The file cards put the Uri of a file to restore into `pendingDelete` (a picked file, or a listed version's file). The version chooser puts the version to delete into `pendingRestore`. Rather than rewire the cards, I'll follow that contract and leave a comment saying so. The Uri dialog's confirm clears the slot and launches the restore runner with the busy state. The version dialog's confirm is the delete content, which clears the choice and bumps `refreshKey`. Both dialogs get a cancel button with text and real title and body content. The import launcher already stores its Uri into `pendingDelete`, so a picked file lands in the restore dialog.

For export, a null Uri means the picker was cancelled, so I do nothing. Otherwise I launch the save action on the screen's scope with the media option and the refresh state. That way the last-backup text and the version list reload once the save finishes. The versions header and list only appear when `versions` is not empty, so an empty device shows no orphan heading.

In the hub I'll add a backup `SectionEntry` between inventory and speech, with the `Backup` outlined icon and the title the page is tapped by. Its subtitle depends on `BackupManager.lastBackupAt`. When that is null, the entry says no backup has been taken yet and the attention flag is set. Otherwise it says when the last backup was taken, using `PersianFormatUtils.formatRelativeDay` against the current time. I read it directly on composition rather than remembering it, so it is probably fresh whenever the hub recomposes after returning from the page.

A test should open the More tab, tap "پشتیبان و بازیابی", tap "ذخیره در فایل" and answer the create-document request with a file. Then it waits until a last backup exists and "امروز پشتیبان گرفته شده" is shown. It should then restore that file through the open-document picker and the confirm dialog, and check that the product codes come back. It should also cover deleting a listed version and the Telegram card's configuration against a local fake server.